The Javadoc comments in the phone and tablet PushJobsTest classes still point at a tracker entry ("issue 16"). Each test comment also opens with a "Job 1:", "Job 2:" or "Job 3:" label. These references only mean something to whoever planned the work. Anyone reading the tests later gets nothing from them, and they go stale. The comments should describe only the behaviour each test checks.

Right now the class comment in each PushJobsTest says it covers the push jobs on a phone, or on a tablet, "(issue 16)". The test methods' Javadoc starts with job numbers. In the phone class, pushOpensTheEvent is "Job 1", the ring-screen test is "Job 2" and the quick-replies-on-the-live-page test is "Job 3". The tablet class numbers its tests the same way. The numbers and the issue reference are planning shorthand. The tests are named by behaviour and the comments already spell out that behaviour, so the prefixes add nothing. They would also mislead once the tracker or the plan moves on.

I could renumber the jobs or replace the issue reference with a longer note, but both keep the comment tied to something outside the code. Simply dropping them is cleaner. Each sentence then starts with what it describes, with the first letter capitalised ("The login hands…", "A ring of…", "The doorbell's live page…"). Everything else in the comments stays as it is, and nothing about the annotations, shadows or test bodies changes. Because only comments change, there is no behaviour for a test to pin down. It is worth searching the other test classes for similar "issue" or "Job N" wording so the cleanup is consistent, though I would have to check where it appears.